The provider offers only SM2 signatures. Users with secp256r1 or Ed25519 keys, whether the keys live in the HSM or in software, need "SM3WithECDSA", "SHA256WithED25519" and "SHA512WithED25519" signatures, and the matching "ECDSA" and "ED25519" key pair generators.

Adding ECDSA and Ed25519 signers means each one hashes the message before it signs or verifies. ECDSA uses SM3, and Ed25519 uses SHA-256 or SHA-512. SM2SignatureSpi already does this by hand. It feeds bytes into an SM3Digest, sizes an output array from getDigestSize, calls doFinal, and repeats that again to compute e from Z and the message. Copying that pattern into two more signers would spread the same boilerplate around. So I'm adding a small static helper to the shared base class, BjcaSignatureSpi. It takes a Digest and any number of byte arrays, updates them in order, and returns the finished hash.

SM2 then becomes two calls. The first computes Z from the two-byte ID bit length, DEFAULT_ID, the encoded a and b, G, and the public key. The second hashes Z followed by the message. This drops the ECFieldElement loop and its import. Since doFinal resets the digest, the helper can reuse the single Digest field that Ed25519SignatureSpi holds across calls.

Tests should pin down the following:
- SM3WithSM2 signatures still verify and are interoperable, so the refactored Z and e are byte-identical to before.
- Both SHA variants of Ed25519 round-trip.
- A device-generated ECDSA key signs and then verifies in software.